The world clock and text input code has small leftovers that make it harder to read and trigger compiler or lint warnings. These include assignments that are immediately overwritten, a variable set to zero and then reassigned, redundant int casts on font height, and a font height query whose result is thrown away. I want these cleaned up with no change in behaviour.

In WorldClock, cityName is assigned the return value of CityListScreen.parseEntry and then overwritten at once with CityListScreen.lastKey. So the first assignment is dead. The call still matters, because it fills in lastKey and lastValue, so I keep the call and drop only the assignment. Further down, currentMinute is set to 0 and then to minute. I fold that into a single initialisation. The (int) casts around owner.font.getHeight(), and around the products of it with 5 and 9, are redundant, because those values are already ints when they are assigned to int variables. Removing the casts leaves lineHeight, startCircle and endCircle exactly as they are.

In MultiTapInput the constructor calls font.getHeight() and discards the result. That call has no effect I rely on, so I delete it. Nothing else should need to change. As a check, the clock should draw identically for the selected city, with the same hour, minute and circle geometry.